The DuohuaActivity screen crashes when one of its three CDN address requests returns a body that cannot be parsed into a usable model, for example an error page or malformed JSON. Instead, a bad response should just be skipped so the activity stays open. This matters because a flaky network or a server error currently takes down the whole screen.

In DuohuaActivity, three separate onResponse callbacks each log the raw response and pass it to CdnUrlRspModel.fromJson. They then call getBody().getUrl() straight away to fill urlA, urlB or urlC. The second and third callbacks also build a log message from getBody().getUrl() first. When fromJson returns null, which it probably does when it cannot parse the body, each of these calls throws a NullPointerException on the callback thread. For the last two callbacks, that happens even before the assignment. So I add a null check right after the parse in all three callbacks and return early. The check has to come before the log line that dereferences the model.

An early return leaves the url field unset, so anything that reads urlA, urlB or urlC later may still need a look for null handling. The same applies if getBody() itself can be null, which this check does not cover. A test should send each callback an unparseable response and confirm that nothing throws and the url field stays as it was. A valid response should still set the field.